The deposit-free rent test publishes its own 90-day rental product inline and then looks it up by a generated title. A new order-detail test needs the same kind of product, so both tests should share one long-rent product per test run.

Right now depositFreeRentPaysFirstInstalmentThenPlans builds a title that includes phone(). It posts a goods item with rent_days 90 to the shop store endpoint, then scans server.store for a goods row with that exact title to get its id. The order-detail test for paying a deposit-free order from the detail screen needs the same kind of item. Copying that block into a second test would duplicate the JSON payload and the lookup. So I am moving creation into OrderTestCase as a lazily cached longRentGoodsId() that publishes once and reuses the id after that.

The shared helper reads the id from the shop's goods list instead of matching a title, so the title no longer has to be unique. This test then calls the helper after customer(), because the helper's comment says customer() must run first. Everything else in the test stays as it is: opening main, awaiting user info, and checking the instalment flow. The existing assertions should still pass with the shared item. Its store_nums is larger, so several orders across tests should not run out of stock.